For a non-uniform linear array, the null finder misses some real nulls. With amplitudes {1, 0.5, 0.5, 1} at half-wavelength spacing there are simple nulls near ±24.8° and at ±90°. The numeric fallback can skip a null when no grid sample lands close enough to it. Every simple null should be reported, each accurate to well under 1e-6 rad, and valleys between lobes that do not reach zero should not be reported as nulls.

The numeric fallback samples getNormalizedArrayFactor on 1800 steps of 0.1° over −90..90°. It treats each run of samples below tol = 1e-4 as one null and refines it at the run's midpoint. A simple null is a linear zero of |AF|, so it can sit up to half a step from the nearest sample. At that distance |AF| is roughly the slope times 0.05°, which is easily above 1e-4. The run never starts, and the null is lost. Tightening tol or refining the grid only shrinks this gap, it does not close it. Sampling at the exact endpoint ±90° helps only because those nulls happen to fall on grid points.

I plan to also start or extend a run at any sample that is no larger than its neighbours at theta ± step. That makes the local grid minimum mark the null. The catch is that valleys between sidelobes are also local minima. So after sorting, I drop any refined value whose factor is still ≥ tol, before the 1e-3 rad merge. The neighbour check at theta ± step probably goes slightly past ±π/2 at the ends, and that still needs a look. A test should assert exactly four nulls, at ±asin(acos(0.25)/π) and ±π/2, each within 1e-6 rad.